The records screen lists only 17 entries, titled with item names, so the things the game unlocks past entry 16 (such as 27, 29-31, 34, 37 and 40) never show up. Unlocks are also stored inside the player's slot profile, which a new game resets, so they are lost whenever someone starts over. The records list should cover every unlockable entry, 41 in all, each with its own title. What has been unlocked should belong to the game as a whole, surviving new games and slot changes. It should be kept when the player leaves the game.

Today CityState keeps a private long, `unlocked`. The constructor's reset clears it, `read` and `write` carry it with the slot, `unlock` sets bit `entry`, and `isMarked` tests it. `getTotalCount` returns `entries`, which is 17, and `titleOf` borrows `getItemName(entry)`. The bitmask itself could hold entry 40, but the list stops at 17 rows and has no titles of its own. Every unlock above 16 is therefore invisible, and each new game wipes the rest. The records count and the unlock store are both scoped wrongly.

I will drop `unlocked` from CityState and send `isMarked` and `unlock` to GameState's completed bits (`isCompleted` and `markCompleted`). That makes the records profile-independent, and Engine.stop will call GameState.saveProgress so they are kept on exit. I still need to check that those bits reach index 40 and that they are what saveProgress writes. I could widen the long and stop resetting it, but it would still travel in the slot, so a record could differ between slots. That defeats the point. The total becomes a new `records` constant of 41, and a record's title is text 864 plus the entry. The text table grows from 864 to 905 to hold those 41 titles. Callers of `getItemName` for other purposes are untouched.

Removing the long changes the slot layout. An existing save still has those 8 bytes between the picks and the progress, so reading it would misalign the progress values. I need to look at how old slots are handled, or whether there are any. ProfileTest currently round-trips `unlock(14)` through a slot. That check no longer belongs there and goes. The front-end test should expect "Completed: 0 of 41". A useful further test would unlock an entry, start a new game, and confirm it is still marked.